The coroutine blocks that read settings or data asynchronously still declare the awaited value with an opaque type, kdk, and implement a raw Function2. A reader cannot tell that the value is a future that lwq.t awaits. The settings read in CheckFocusModeSupportedBlock, and its siblings, should use the standard future type, and the Function2 declarations should be parameterized, so the code is easier to follow.

In CheckFocusModeSupportedBlock.invokeSuspend, the block takes the AppLimit's instant as now and reads focusModeManagerImpl.settingsSource.a(). It holds that value in a local of type kdk, null-checks it with getClass(), and stores the manager in receiver and now in savedNow before suspending. The class implements a bare Function2. The name kdk says nothing about what the value is. From the way it is checked and then awaited, it is probably a Guava ListenableFuture. Retyping the local as ListenableFuture and importing it makes that explicit without changing control flow, labels or the saved state. Whether settingsSource.a() actually declares that return type still needs a check, or the assignment won't compile.

I also parameterize the supertype as Function2<Object, Object, Object>. This keeps the erased signatures, so invoke and create keep working. Narrower type arguments could clash with how callers pass receiver and continuation. The sibling blocks that await the same kind of value (AwaitFirstTupleBlock, FocusModeSupportedCheckBlock, UpdateScheduleCoroutine and others) need the same retyping, so the awaited type reads the same everywhere. A test should pin that a null from settingsSource still throws before suspension, and that resuming still persists the settings it read.